In the Chinese speech-text list, scrolling in new-style texts makes ordinary paragraphs show up centred, as if they were the title. Recycled rows keep the centring from whatever row used them earlier. Each paragraph should always show its own alignment, whatever row it lands in.

getView reuses rows through a ViewHolder. In the mIsNew branch, a paragraph that holds both title brackets is centred with no indent, and every other paragraph gets a two full-width-space indent. I have not checked every path through that branch, but the bug points to the gravity being set only for the title case and never put back. So once a row has shown a title, any paragraph later bound to it stays centred. The same would happen to rows reused for texts where mIsNew is false.

I want to capture the TextView's gravity from the layout when the ViewHolder is created, store it as normalGravity, and restore it on every bind before the mIsNew logic runs. The title case can then set centring as it does now. This is better than hard-coding a gravity constant in an else branch, because it honours whatever the speechtxt_cn_item layout declares. The holder's field initialisers run in declaration order, so normalGravity must come after speechtxt_tv is set. I should also check whether the title path changes anything else, such as padding, that needs the same reset. A test should bind a title paragraph and then a normal one to the same convertView and check the gravity matches the layout default.